The sync services report network success and failure to SyncEventManager through a scattered set of differently named methods. The assignment completion status service should use the same single success and failure reporting as every other sync service, so outcomes go through one consistent path.

Right now AssignmentCompletionDetailService calls notifySyncSuccess, which calls notifyNetworkSuccess on SyncEventManager. When a request fails it calls notifyNetworkFailure, both in the branch where no usable response comes back and in the exception handler. Other services do the same job under other names: onNetworkFailed, onServiceFailed, onServiceCompleted, networkServiceCompleted, notifyNetworkError. So the manager has many entry points that mean the same thing. I am moving all of them onto fireInternalNetworkSucceed and fireInternalNetworkFailed rather than keeping per-service aliases, so there is one success path and one failure path to maintain.

In this file only the method names change. Which branches report success or failure stays the same, and so does where networkFailedMessage and exceptionMessage are set. Any other callers of the old names probably need the same switch before those names can be retired, and that still needs a look. A test should check three things: a successful submit-status call triggers exactly one success event, and a failed response and a thrown exception each trigger exactly one failure event.